In BookActivity, and the same way in CardsActivity, CardsCopyActivity and TestActivity, the progress bar jumps straight between visible and gone whenever an async operation starts or finishes. Each screen repeats the same inline toggle. We want one consistent, shared way to show and hide this loading indicator across these screens, so the behaviour stays the same everywhere and can be adjusted in one place.

Right now onAsyncOperationProgress in BookActivity sets binding.progressBar.visibility to View.VISIBLE when args.content is true and to View.GONE otherwise. That same line is copied into CardsActivity, CardsCopyActivity and TestActivity. Any change to how the indicator appears would have to be made four times, and the copies could drift apart. I'll replace the inline expression with a changeAppearance(Boolean) extension on the view, kept in com.peldetra.core.support.extensions next to error, initToolbar and progress. Each activity then imports it and passes args.content through. I prefer a view extension to a base-activity method because these activities already extend DaggerAppCompatActivity and use the extensions package for shared UI helpers.

The extension has to keep the existing mapping: true means shown and false means gone. If it animates, a quick true-then-false sequence must still leave the bar gone. I still need to check whether View is used anywhere else in BookActivity; the View.OnClickListener in the class header suggests the import stays. A test should check that the bar's final visibility is VISIBLE after true and GONE after false, including when both arrive in quick succession.